The Reflection wrapper exposes single-letter aliases (b, g, e) next to its real methods. Call sites across the app use these letters, which makes Koin lookups hard to read. Every caller should use the descriptive Kotlin names, and the unclear aliases should go.

Right now Reflection delegates to kotlin.jvm.internal.Reflection through getOrCreateKotlinClass, property1 and mutableProperty1. It also keeps b, g and e, which just forward to those three. That makes two ways to call each operation. The providers and factories that resolve dependencies from a Koin Scope mostly go through Reflection.b, so a line like get(Reflection.b(PostingApi.class), …) hides what it is doing. I want to delete the aliases rather than mark them deprecated, because any leftover caller then breaks the build instead of quietly keeping the unclear name.

Removing them means every caller must switch over in the same change. The calls to b in CacheRepositoryProvider, ErrorReporterProvider and BulletinRepositoryFactory become getOrCreateKotlinClass. I'm doing the same cleanup in the sibling wrappers: TuplesKt.a, CloseableKt.a and LazyKt.b go, and the class comments drop "and member letter" or "and member letters". Callers of g and e probably exist elsewhere, so I still need a project-wide search. Behaviour should not change, so a successful compile plus the existing Koin resolution tests should be enough to check it.